When I reorder the selected videos on the arrange screen and come back, the select-video screen ignores the new order and keeps the selection as it was before. The new order needs to come back so that what follows uses my arrangement.

In SelectVideoActivity, openVideoClipper is registered with StartActivityForResult, but its callback is an empty lambda, so any result from the arrange screen is thrown away. That screen reports back with result code 1111 and the reordered videos, so the code needs a real callback. I'll route the result through app.listeners.DispatchingListener, built with this activity and 0, using its onActivityResult. That keeps the result handling in the same listener pattern the project probably uses elsewhere, rather than growing inline logic inside the property initializer. A short comment will note that 1111 carries the new order.

The listener still needs a look. It must check for result code 1111, read the ordered list from the returned Intent, and update the selection. After that it should refresh previewAdapter and probably call initSelectedItems through onSelectionChanged. Other codes, including a cancel, must leave the current selection alone. A test should confirm that a 1111 result with a reordered list changes the adapter order, and that a cancelled result changes nothing.